Registering a tab-selection listener on MoreTabSelectXPopup from Kotlin is clumsy today. Callers have to build an anonymous object implementing the listener interface and assign it to a public property. I want callers to be able to pass a plain lambda through a setter, setOnTabSelectedChangedListener { position -> ... }, so call sites stay short and readable.

Right now OnTabSelectedChangedListener is an ordinary interface and onTabSelectedChangedListener is a public nullable var. Kotlin does not do SAM conversion for plain Kotlin interfaces, so every caller has to write object : OnTabSelectedChangedListener { override fun onTabSelected(...) }. Declaring it as a fun interface allows lambda conversion. A setter method taking the interface then lets callers write a trailing lambda. I am keeping the interface rather than switching the field to a (Int) -> Unit function type. That keeps a named type, and existing object-style implementations still compile when passed to the setter.

I am making the property private so the setter is the only way in. That breaks any caller that currently assigns or reads onTabSelectedChangedListener directly. Those call sites probably exist elsewhere and still need to be found and moved to the setter. Passing null should still clear the listener. A test should check that a lambda passed to the setter receives the selected position when a tab is chosen. It should also check that nothing is invoked after the listener is cleared with null.